On the detect screen, one of the buttons that opens HrDetectActivity starts detection without checking that the app can read files. The other connect path already checks first. Both entry points should require that permission. When it is missing, the user should get a toast asking them to grant it in settings, and detection should not start.

In DetectFragment there are two click listeners that launch HrDetectActivity. The btnConnect listener first calls checkReadFilePermission(). If that fails, it shows a toast and stays on the screen. The earlier listener builds the Intent and calls startActivity(intent, false) unconditionally. So from that button the user reaches detection without file-read access, which detection probably needs, and can hit a failure there with no explanation.

The fix is to give the first listener the same guard: launch only when checkReadFilePermission() returns true, and otherwise show ToastUtils.showShort with the message telling the user to grant the permission in settings. I reuse the existing check instead of requesting the permission at runtime, so the two paths behave the same. The btnConnect comment says "on this path", which no longer fits once both paths check, so I reword it. A test should confirm that neither button starts HrDetectActivity without the permission and that both do when it is granted.